Many quiz screens navigate to their next screen through a private helper called openComputerActivity. The name has nothing to do with where it goes; in Sport_Soccer it opens Sport_Climbing. That makes the chain of screens hard to follow and easy to break. Each helper should be named after the screen it actually opens.

In Sport_Soccer, the button's click handler calls openComputerActivity. That helper builds an Intent from Sport_Soccer to Sport_Climbing and starts it. The same misleading name is copied across the sport and techno screens, each pointing somewhere different. Someone reading onClick has to jump to the helper to learn the destination. I'll rename it openClimbingActivity and update its single call site in the handler. The Intent target, the call order, and the green colour and emoji text set after the call all stay as they are. The comment about the activity staying alive underneath still holds.

I'm keeping a small private helper per screen instead of inlining the Intent. It matches the other screens, and the renamed helpers in them follow the same pattern. The method is private, so no other class should reference it, but I'll still compile to confirm that. A test should check that pressing the button launches Sport_Climbing.